The shared task runnable still has a dispatch branch for settling a side sheet's drag state, which ties this class to the Material side sheet behavior. That path is no longer wanted here. Drop it so the runnable only handles its remaining tasks and the dependency goes away.

Right now, when the type is 1, `TaskRunnable5` casts its target to `MediaPlayerHolder` and calls `refresh()`. When the type is 2, it casts the target to a nested tracker inside `SideSheetBehavior` (the nested class name `c_2` is unclear). It clears the tracker's `b` flag. If the behavior's drag helper `i` is absent or `f()` returns false, it calls `s(tracker.a)` when the state `h` equals 2. Otherwise it re-invokes the tracker with `tracker.a`. This branch is the only reason the file imports `SideSheetBehavior`, so I'm removing the case and the import together. Types 1, 3 and the others stay as they are.

The risk is that something in the project probably still builds this runnable with type 2. That call would no longer settle anything. Whatever happens to an unmatched type in this `when` also needs a look. So I need to search for constructions that pass type 2 and either delete them or confirm the side sheet is no longer used. A test should check that types 1 and 3 still dispatch as before. It should also check that no remaining caller depends on the side sheet settle path.